The search top header holds views that the rest of the code treats as always present: the Mage Original button and the keyword and genre lists. Each lookup would quietly return null if its ID were missing from the layout. The header should fail clearly and at once when a required view is absent. It should also use the keyword and genre adapters' click callbacks and the application accessor in the form those classes now expect.

Right now `SearchTopHeaderViewHolder` fills `searchMageOriginalButton`, `keywordRecyclerView` and `genreRecyclerView` with `findViewById`. That call can return null, but the fields are declared non-null. A missing ID then surfaces only as a generic null failure on assignment, with no hint about which view is missing. Switching to `requireViewById` states the contract directly: the view must exist, or construction fails with an error about the view lookup. I'm doing the same in the other search view holders. Views that some layouts legitimately omit stay nullable and keep `findViewById`, like the badges and counters in `SearchTitleViewHolder`. `requireViewById` on `View` needs a recent API level, so I still need to check the project's minSdk, or whether a compat wrapper is in use.

In the `init` block, the keyword and genre adapters are wired with `setOnItemClicked { ... }`. I'm changing that to assign a lambda to an `onItemClicked` property. This probably follows those adapters exposing the callback as a property, and I still need to look at `KeywordAdapter` and `GenreAdapter` to confirm. The span lookup likewise moves from `MageApplication.instance()` to `MageApplication.getInstance()`, and that accessor's declaration needs the same check. The span logic itself is unchanged: tablets get `SPAN_SIZE_TABLET`, everything else gets `SPAN_SIZE_PHONE`. A test should inflate the header and confirm that tapping a keyword or genre still calls `onKeywordButtonClicked` or `onGenreButtonClicked`. A second test should confirm that a layout lacking one of the required IDs throws at construction.